The form state types in the mediservice Rx flow declare their fields as holding a plain String or Date, yet every field starts out empty (null). The generic type hides the fact that a value may be missing, so readers and callers cannot tell from a declaration whether null is allowed. The type should say it: a field that can be empty should be typed as holding a nullable value. Defaults, tags and validation behaviour must stay as they are. This matters because a non-null field can later be expressed and checked by the compiler.

Today `MediserviceRxPersonalDataState` declares fields such as `salutation`, `firstname` and `birthDate` as `FieldValue<String>` or `FieldValue<Date>`, but builds each one with `FieldValue(null, inputTag = ...)`. That only compiles because `FieldValue` probably treats its value as `T?` internally. Nullability is therefore baked into the wrapper and is absent from the type argument. A field that should never be null cannot be told apart from one that may be. I want the type argument to carry nullability, so that `FieldValue<T>` holds exactly a `T`.

Keeping `T?` inside `FieldValue` and adding a separate non-null variant would double the API. The simpler fix is to let each field spell out `String?` or `Date?`. I am also renaming the constructor parameter from `inputTag` to `tag`, so the named arguments here change with it. The address, phone-call and video-call states pass the tag by position, so only their type arguments change there. `insurance` still carries no tag and keeps its comment; its default remains `FieldValue(null)`, now typed `FieldValue<String?>`.

Every validator that takes one of these fields has to accept `FieldValue<String?>`: `EmailValidator`, `CityValidator`, `LastnameValidator`, `FirstnameValidator`, `HouseNumberValidator`, and the subject `validate` in `MediServiceVideoCallState`. `isEmptyFieldValidator` and any other callers, such as view models reading `.value`, probably need the same signature change and a check for leftover `!!` or smart-cast assumptions. Tests should pin down that defaults still have null values with the expected tags and that `insurance` has none. For validation, a null or empty city, name or house number should still get its missing error (for example `address.city.parameter.error.missing`). An empty email should still get the first error and not the format error.